Community leaders have no end-to-end coverage for banning someone from the comments on a jot. When a leader long-presses a member's comment, the menu offers report comment, report user, delete, remove, and ban, but nothing checks that choosing ban works. It should open the ban confirmation, ban only the commenter and not the jot's author, keep the jot attached to the community, and show the "banned from community" toast. Without a test for this path, a regression could ban the wrong person or silently do nothing.

The communities test class already seeds communities with CommunitySeed, joins users, and drives the activities through the driver. It uses helpers like scrollTo, row, pickOption, dialogTexts and confirm. Other tests probably cover ban actions from the jot cell, but none cover the comment thread. That path matters because two users are involved: the jot's author, bob, and the commenter, cal. The ban has to land on the comment's author, not on the jot owner that the surrounding screen is about. I want a test that exercises exactly that.

My setup is: I (me) create "Garden Club", add a fresh user cal with a unique email built from System.nanoTime(), and join bob and cal. bob creates a jot through /folio/createjot with a communityId, and I pull the jotId out of the response with a regex. cal comments on it through /folio/addmessage. I then open CommunityFolioActivity, scroll to "Bob's roses", and tap the commented icon on that row to open the comments. Since the comment text might appear in more than one view, I collect every view with "Cal was here" and long-press the last one that is shown. The menu order, as I understand it, is report comment, report user, delete, remove, ban, so ban is index 4 in pickOption. That index is fragile, so I'll write the order in a comment next to the call.

The test should check several things. The dialog shows community_ban_member_title. After confirming, I wait until the banned set is non-empty and then assert it is exactly {cal}. bob stays among the members. A v3getjot call still returns communityInfo, so the jot stays attached to the community. Finally, the latest toast's toastTextView reads community_ban_member_from_community_title. I'll also take a screenshot of the comment view for visual review. No production code needs to change for this.